With auto-location on, the location listener keeps receiving updates for as long as the app runs. Each fix only overwrites the stored "latitude:longitude" string. One fix is enough for analytics. Once a fix arrives, updates should stop so the app stops drawing battery and holding the location service.

Today LocationCallback writes every non-null fix into the static LocationHelper.location as latitude:longitude and leaves null fixes alone. Nothing ever unregisters it, so LocationHelper's request keeps running with no minimum distance. According to its comment, that request fires every 10 s when there is no last-known GPS fix. The cause is simply that no code path calls removeUpdates. The listener already holds its owner, and the owner holds the LocationManager. So the cleanest place to stop is inside onLocationChanged, right after a non-null fix is stored, by calling owner.locationManager.removeUpdates(this). A null fix should not end the updates. Because of this, locationManager in LocationHelper can no longer be private. I'll make it package-private, and I'll update the class comment and LocationHelper's comment to say the first fix ends the updates.

The test should request updates through MobEvent with the network provider enabled and check that a listener is registered. It should then simulate one fix, and check that LocationHelper.location reads "30.25:120.16" and that no update listeners remain.